The import storage category screen, like other screens, gets its title through a hand-written string helper and key lookup that doesn't match the project's generated Compose resources. The screens should use the standard generated string accessors, so localized text resolves consistently and the build works against the current resources package.

Right now ImportStorageCategoryScreen builds its title by calling FileStrings.getStorageString with StringKeys.BackupStringKeys.importStringKey and passing the result to stringResource. The helper classes live under com.elnevex.backup.generated.resources.strings. Other screens import similar helpers from a mix of packages: resources.generated.strings, resources.strings.generated, and this one. So the string access layer is inconsistent. I want every screen on the Compose Multiplatform generated accessor, Res.string.*, from com.elnevex.backup.backup.generated.resources.

The direct fix is to read Res.string.storageString for the title. I'm keeping the FileStrings and StringKeys names as import aliases of Res, plus a wildcard import for the generated extension properties. That way the migration stays mechanical across the many files that still name those identifiers. The same edit has to go into the sibling import, plan, and restore screens. A test or preview should confirm the title renders the storage string. It also needs a check that storageString actually exists in the resource set, because a missing key would fail at compile time.